The sprite-finding board no longer lines up with the shared canvas and sound helpers, which have been renamed project-wide. The other screens have already moved to the new names, so this one should too. Sprite placement is also off. Each sprite sits on a fixed symbol box, but its random position is bounded by the size of the whole glyph sheet for the current layout, and the vertical range is worked out from a width rather than a height. Sprites should keep a 5 pixel margin around their box, both across and down, whatever the layout.

The board's paint, setup and sound handling all go through static helpers on GameCanvas and GameUtil and through drawing methods on the view. These include clearBackground, drawField, drawPanel, drawText, drawRegion, spawnEffect, getLimit and initSounds, along with image constants such as SPRITE_IMAGE and IMAGE_SMALL. The neighbouring screens (GameScreen, MemoryGame, RoundScreen) are moving to a single vocabulary: clipFull, drawFloor, drawArrows, drawHeader, drawBanner, drawSprite, drawGrid, drawMainScreen, getBound, spawnParticle, and IMG_PUCE and IMG_TYPO*. Those screens also call stopSound() in their constructors. The old names probably stop resolving once the shared classes change, so this file has to follow. The mapping is one to one and adds no new behaviour to paint.

The sound calls need more care. releaseSounds currently calls stopSound with each of 32769, 32770 and 32771. I'll switch it to GameUtil.stopIfCurrent with those same three ids. The name suggests a sound is stopped only if it is the one currently playing, and I still need to check that in GameUtil. The constructor's initSounds becomes the no-argument stopSound(), matching the other screens, which probably means "stop whatever is playing" when the board starts. I'll check that the no-argument overload exists and does not also expect some initialisation that initSounds used to do.

The real fix is in the placement loop. Each sprite is drawn as IMG_PUCE centred at (x, y), and then a frame from the glyph sheet is drawn on top. Right now the x bound is 5 + w/2 plus a random value mod (240 − w − 10 + 1), and y uses the same width plus 34, with a 241 base. Here w is view.getImageWidth(imageIndex), the full IMG_TYPO* sheet, not a single glyph or the box. A sheet is likely far wider than one box, so the margins are wrong. If a sheet is wider than about 230 pixels, the modulus span becomes zero or negative, and the loop then either throws or gives positions outside the board. Using width for y is just a mismatch.

One option is to use the current frame's size from frameRects. But the thing that visibly needs the margin is the box, which is the same size for every kind. So I'll bound x by getImageWidth(IMG_PUCE) and y by getImageHeight(IMG_PUCE). The 240 and 241 bases, the 5 pixel margins and the 34 pixel shift below the top panel all stay as they are. I'll update the comment so it talks about the symbol box, and keep its example: with w = 40, x runs from 25 to 215.

The clash check still uses its own halfSize squares and only compares sprites of the same kind, and I'm not touching it. The retry loop has no cap. That was risky with a large span before, and it is still worth a thought if the box is big relative to the board, though a smaller and correct span should make placement easier, not harder. The imageIndex switch maps layouts 0, 1, 2 and 4 to IMG_TYPO0, IMG_TYPO, IMG_TYPO2 and IMG_TYPO4. Layout 3 still has no case, so it keeps whatever imageIndex was before. I'm leaving that alone.

A test should generate many sprites for each layout and check three things. Every x should fall in 5 + bw/2 through 235 − bw/2, that is, within the 240 range minus the margins. Every y should fall between 39 + bh/2 and the matching upper bound worked out from 241. Neither bound should depend on which IMG_TYPO* sheet is active. A second test should check that releaseSounds asks to stop exactly the three ids and that constructing the board stops any current sound.